On the division exercise screen, checking a second answer leaves the earlier result message visible. After a wrong then a right answer (or the reverse), both the congratulations text and the failure text show at once. Only the message for the latest answer should be visible, so the feedback is not contradictory.

In PpdivisiondosActivity, the correct-answer branch stops any sound, plays R.raw.sies and sets textofelicitaciones to VISIBLE. The wrong-answer branch plays R.raw.noes and sets textofallas to VISIBLE. Neither branch hides the other view, so once both outcomes have happened, both texts stay on screen. The simplest fix is to hide the opposite view in each branch, setting it to INVISIBLE just before showing the current one. I use INVISIBLE rather than GONE so the layout does not shift. That probably matches how these views start out, but the XML still needs a look. A single helper for showing results would be tidier, but two symmetric lines keep the change local.

PpdivisionunoActivity has the same flaw and gets the same treatment, so the two screens behave alike. A test should answer wrong, then right, and check that only textofelicitaciones is visible. It should then do the reverse and check that only textofallas is visible.